The channel state of a signal group cannot hold its view and filter switches: compact view, Cabrera lead order, the 40 Hz filter, baseline and calibration peak, and scaling for all leads. Panels such as the filter options and the saved view need to read and set these per group. Each group should carry its own values, and they should survive copying.

Today the ChannelState interface only exposes leads, styles, spacing and related settings. FilterOptionsPanel.applyState already calls isFilter40Hz, isBaseline and isCalibrationPeak on the channel state of the current tab, so the interface needs getters and setters for these switches. The implementing class, DisplaySettings, then needs backing booleans that start off. The same goes for compact view, Cabrera order and global settings. I also want isDefaultOrder, read-only, so callers can ask whether the fixed lead order applies. Nothing sets it yet, so it stays false and the stored order is used.

Because DisplaySettings clones itself, every new field has to be copied in clone. Otherwise a copied state would quietly drop the user's switches. While I am in the constructor, I give the lead spacing a 20 mm starting value instead of leaving it null. Other implementers of ChannelState probably need these methods too, which still needs a look. A test should check that each setter round-trips, that all switches start false, and that a clone keeps set values independently of the original.